Callers that load the stored account from the database currently have no way, through the application class, to tell the analytics tracker which user is active. The tracker therefore does not know who the user is. Code outside an activity also lacks a simple way to reach the running app as a plain `Application`. The app class's one-time cleanup of unknown tickets and the remap of old tickets also need to read and write their completion flags through the preferences' shared instance, like the other callers now do. Both one-time steps must keep working and run only once.

Right now the startup path calls `AppPreferences.getUnknownTicketsDeleted`, `setUnknownTicketsDeleted`, `isOldTicketsMapped` and `setOldTicketsMapped` directly on the type. Other preference calls in the token exchange job, the API version job, `AccountManager` and `AccountActivity` are moving to `AppPreferences.INSTANCE`, so I route these four calls the same way. Some preference calls elsewhere, such as `setBonusCreditInfoDialogActive`, stay static. So I won't assume every accessor moved, and I'll check each one I touch compiles against what `AppPreferences` actually exposes. I keep the ordering intact: both DAOs run `deleteUnknownTickets` or `mapOldTicketsToNewValues` before the flag is written, so an interrupted run repeats on the next launch. I also keep the `!= true` comparison, which treats a missing value as not yet done.

To report the user, I add a small method on the application that passes the `AccountEntity` to `dynatraceManager.setUser`. Callers then don't have to reach into the companion's tracker field themselves. I also add a companion getter that returns `instance` typed as `Application`. It reads the `lateinit` field, so it throws if used before `instance` is assigned. I'll check where that assignment happens and make sure nothing calls the getter earlier.

A test should check three things. Each one-time step runs both DAOs and then sets its flag when the flag is unset, and does nothing when the flag is already set. The account method hands the same entity to the tracker. The getter returns the same object as `instance`.